The payment service-calls file still imports the loyalty-points query classes (QueryLPBalance, QueryLPOtp, QueryResendOtp) from an old package, and JsonObject from an unclear `unnamed` package. It must resolve the same types its callers and implementations use, so the payment module compiles consistently.

Today this file pulls QueryLPBalance, QueryLPOtp and QueryResendOtp from payment.ril.com.services.query. It takes JsonObject from `unnamed`, a package whose origin is unclear. The repository, OCCServiceHelper and the fragments are moving to the query classes in com.vallelia.ajio.payment.query and to Gson's com.google.gson.JsonObject. This file has to follow. Otherwise its method signatures name different types than the code calling or implementing them, and overrides like abortTransaction's ResponseReceiver<JsonObject> stop matching.

I'll change only the imports. The method bodies and the receiver contract stay as they are. I won't keep shims in the old packages, because two copies of the same class invite exactly this kind of type mismatch. The other files that still import the old query package still need a look. The main check is that the whole payment module builds. An override of a JsonObject-typed call should resolve against Gson's class, not a lookalike.